Some local names and parameters in AdManager mislead readers. In the custom-ad event handler, the variable holding the result listener is called customName, though it is an IResult callback. A parameter of filterChannels starts with a capital letter, like a type. Rename these so the code reads correctly and matches Java conventions, with no change in behaviour.

In the custom-ad handler, the first optional argument is cast to IResult and stored in a local called customName. It is then copied into userCustomResult before tryNextCustom(page) runs. The name suggests a string, which hides what the value is: the listener that gets the custom ad result. I'll call it customResult, which matches the userCustomResult field it feeds. In filterChannels the first parameter is named TargetList. The capital letter makes it look like a class at every call to clear and add. It becomes targetList. Both names are local to their method, so callers don't change, and the order of the arguments, the defaults of null and "none", and the filtering in allChannels order all stay the same.

This is one of several renames across the project with the same goal, and none of them changes behaviour except the text of one log message in HuaweiPay. A test needs to show only that a custom ad call still sends its result to the listener passed in, and that filterChannels still clears the target list and keeps duplicates in allChannels order.